The playlist manager reports some failures badly. When reading a playlist file's header fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failed load from one in progress. An expand request that leaves out any of the four resource-id extras crashes the service instead of reporting a failed expansion. A cancel that arrives before the expanded playlist is built can be reported twice, and the second report can overwrite the cancelled status. Failures should come out as ERROR_LOADING or ERROR_EXPANDING, and a cancel should be reported once as CANCELLED_EXPANDING.

In loadPlaylist, the loader opens the file and reads the header. If that step neither throws nor is cancelled but leaves the loader in an error state, nothing sets a status. The status stays whatever it was when loading started, which is LOADING. The PLAYLIST_NOT_LOADED broadcast sends the current status, and its comment admits it can say LOADING "if the header failed". A receiver therefore gets a status that reads as still in progress for a load that has already ended. I want the hasError case to set ERROR_LOADING, next to the branch that reads the playlist and sets FRESH. Cancellation must still leave the status alone, so I am adding an error-only branch and not a general else. The doc comment on loadPlaylist and the broadcast comment both need to say this: only a cancel leaves the status unchanged, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the four resource ids come from intent extras and default to 0. getStringArray throws Resources.NotFoundException for an id that does not exist, and 0 never exists. Today nothing catches that exception, so one missing extra kills the handling of the intent. I am wrapping the four lookups, the metadata copy and the build in a try block that catches only Resources.NotFoundException. When it fires, playlist stays null, and the expander is non-null and not cancelled. Control then reaches the same branch as any other failed build. From the comment that goes with it, that branch probably sets ERROR_EXPANDING, but I still need to confirm it broadcasts the error. I am leaving the catch body empty on purpose: the code after it already handles a null playlist, and reporting from inside the catch would risk a second report. The comment next to the getIntExtra calls should now say that a missing id ends in ERROR_EXPANDING.

The cancel case is less obvious. If the cancel is noticed before the builder exists, an earlier branch sets CANCELLED_EXPANDING and calls broadcastError. The expander is still null at that point. The later check, expander == null || !expander.isCancelled(), treats null as "not cancelled". The code then falls into the result branch with a null playlist, which probably overwrites the status and reports an error a second time.

One sibling manager fixes this with an early return. Here I prefer to test whether the local status is already CANCELLED_EXPANDING and skip the result reporting. That keeps a single exit and does not bypass anything that runs after this block. I am not changing the existing expander.isCancelled() test, which still covers a cancel that lands during the build.

There are edge cases to keep straight. An exception from the first lookup means the expander's author, description, image and link are never copied. That does not matter, because no playlist is produced. A loader that is both cancelled and in error should probably stay on the cancel path, and I should check the order of the outer condition to be sure that holds. The FileNotFoundException and other catch blocks keep setting NOT_FOUND and ERROR_LOADING as they do now. The sibling managers get the same three fixes and comment updates.

Tests should pin down four things. First, a loader whose header fails without an exception produces PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING. Second, a cancelled load leaves the earlier status in place. Third, an expand intent with one resource-id extra missing does not crash and ends in ERROR_EXPANDING. Fourth, a cancel before the build leads to exactly one error broadcast, and the status is still CANCELLED_EXPANDING afterwards.